The new/edit task screen is hard to read and maintain. Several fields and locals have names that do not match what they hold: the date label view is called a category text, the snapshot of the notes setting is named after snooze, and the repeated task is named as if it were being deleted. Raw numbers stand in for a day, an hour, API levels and the colour white. The code should read plainly for the next maintainer. Nothing the user sees or does on the screen should change.

The screen works, but its names mislead. `categoryText` is bound to `R.id.tv_cat`, yet every use writes a formatted date into it and colours it as the date label. `savedSnoozeFlag` copies `AppSettings.showNotes` in setup and is compared again in `onPause`, where a difference is written through `setSpMode`. It has nothing to do with snoozing. In `repeatTask` the new `Reminder` is called `delTask` and its time argument `repltime`, even though the method reopens the task at its next occurrence. Smaller names like `snzCount`, `note_v` and the callback flag `septog` hide their meaning too. I rename them to `dateLabelText`, `savedSpMode`, `repeatedTask`, `nextTime`, `snoozesDone`, `noteTextSize` and `fallbackToSilent`. `snoozesDone` matches the comment that already describes that count.

Alongside the names come the magic numbers. `86400000L` and `3600000L` become `DateUtils.DAY_IN_MILLIS` and `DateUtils.HOUR_IN_MILLIS`. `DateUtils` is already in use in this file for `isToday` and formatting. The SDK checks against 21, 23 and 16 become `LOLLIPOP`, `M` and `JELLY_BEAN`. The `-1` tint passed to `setTintedEndIcon` becomes `Color.WHITE`. All of these are the same values, so the comparisons `>= 21`, `> 23` and `>= 16` keep their exact meaning, and the strict `>` on the suggestions check stays strict. Changing it to `>=` would quietly change behaviour on API 23, which I do not want.

I rename in place rather than move code into helpers, because the goal is zero behaviour change. The one small simplification is the hint. The `StringBuilder` wraps `TextUtils.htmlEncode(...)` only to call `toString()` straight away, so I pass the encoded string directly to `setHint`. The `hintTimes` builder that feeds it stays as it is.

A few cases need care. The layout id `tv_cat` is not touched, because renaming it would reach into layout files. Only the Java field changes. The `fallbackToSilent` name is my reading of how the flag is used: the tone icon is shown as set only when the flag is false and a URI exists. It is only a parameter name in two anonymous overrides of `RingtoneCallback.onRingtoneSelected`, so Java does not require it to match the interface declaration. The interface probably still uses the old name, which needs a look, but I am not changing other files now. In `repeatTask` the field `currentTask` is still reassigned to the new object before `processAlarm` and `updateTask`, so the order stays the same. In `applyOffset` the multiplication by `times[1]` still happens in `long` arithmetic, because `HOUR_IN_MILLIS` is a `long`.

Nothing else needs to change. Every rename is a private field, a local or a parameter inside this class, and each one must be updated at all its uses: the declaration, setup in `onCreate`, the date-label colouring, and the `onPause` check. A missed spot would fail to compile, so nothing can drift silently.

Tests should pin down that nothing changed:
- A new task saved with a past time gets `snoozesDone` equal to `snoozeCount`.
- An edited task keeps the old volume under the same conditions as before.
- A weekday rollover adds exactly one day when the time is already past.
- `applyOffset` on a `_4` rule subtracts whole hours.
- `onPause` writes the preference only when `AppSettings.showNotes` differs from the value captured at setup.